The race-room start check compares the device state against a bare 201, which says nothing about what that state means. It matches the magic numbers used in the BLE screens. The check should read as a named connection state, so the start flow is easy to follow and stays in step if the codes change.

When the start button is pressed, MakingRaceRoomActivity reads ApplicationManager.getSession().getDeviceState().getState() and compares it with the literal 201. Any other value opens ScanBleActivity for a result. Otherwise it goes straight to creating the race. The number is meaningless without the comment above it. The scan and engineer screens have the same problem with 101 and 102, so I'm moving all of them onto named constants on BleDevice. Here I'll import BleDevice and compare against BleDevice.STATE_CONNECTED. I could declare a local constant in this activity, but that would copy the meaning in one more place. Keeping every code on BleDevice gives one source of truth.

STATE_CONNECTED has to equal 201 exactly. If it doesn't, this branch quietly flips and either always scans or skips scanning. So the main thing a test should check is that BleDevice.STATE_CONNECTED is 201, and that a state of 201 goes down the no-scan path while other values open the scanner. I should also look for any other literal 201 checks still left in the project.